Several names in the UI widget code misdescribe what they do, which makes the code hard to follow. The protected hook on Control that fires the key listener is called `notifyTouched`, yet Form.resume calls it to raise the "Activated" event. Some locals carry meaningless names (`z`, `tempNewItem`, `b`). ListBox's method that dispatches the selected event is called `storeSelection`, and TipItem stores its starting Y position in a field called `duration`. These should be renamed to say what they mean, with no change in behaviour.

In Control, `notifyTouched(Message)` just calls `dispatch(keyMessage, e)`. Its only caller among the files I'm touching is Form.resume, whose comment says it triggers Activated, so the name should be `notifyActivated`. Since the method is protected, I still need to search for subclasses that override it or call it under the old name. Any missed override would quietly stop running instead of failing to compile. In `dispatchClick` the boolean `z` is the result telling whether the click was handled, so I'm calling it `handled`. In `setText`, `tempNewItem` holds the text from before the update. The two `\n` escape and unescape checks compare `pText` against it so they don't re-escape text that hasn't changed, so `oldText` fits. I'm not simplifying the redundant `handled = false; return handled;` tail, because I want this to be a pure rename.

The same kind of cleanup applies in the other files. ListBox.`storeSelection` does not store anything; it dispatches `selectedListenerKey`, so it becomes `notifySelected`. That matches the new Control name, and I'll update its caller in ClickListener. In TipItem, `duration` is set to the same `y` as `labelY` when the tip starts. TipManager subtracts `labelY` from it to measure how far the newest tip has risen, so it is really `startY`. The value is package-private, so both sides have to change together. In UIAddin.readWidget, the byte `b` is the widget type tag used in the switch.

None of these renames should change behaviour. A compile across the whole project catches any missed caller of the two method renames and of the field. A quick check that Form.resume still reaches the key listener and that ListBox clicks still fire the selected listener would confirm it.